Tapping the new-user red packet float on the center screen no longer builds, because the red packet view's reward bean is no longer reachable as a plain Kotlin property. The click should still open the new-user dialog once the reward data has loaded.

RedPacketFloatClickListener takes fragment.newUserRedPacketView and returns early if it is null. It then reads mNewRewardBean and returns early again if that is null too. Only then does it pass the bean to MainCenterViewModel.showNewUserDialog, along with the gift view helper and the ivRedPacketAnim view. The class behind newUserRedPacketView is probably being changed alongside this so that the bean sits behind an explicit getter, getmNewRewardBean(). That means Kotlin can't resolve the property syntax anymore, so I need to call the getter directly.

I'm keeping the elvis return on the getter's result, so a tap that lands before the bean is set still quietly does nothing. I'm not adding a non-null assertion, since that would crash there instead. I should check that the getter's nullability matches what the field had before, and look for other callers of mNewRewardBean. A test should cover both cases: no dialog while the bean is null, and showNewUserDialog called with that bean and true once it is set.